With the home grid set to 7 rows by 4 columns, a full first home page does not show every icon it holds. Only some appear, even though the page's list contains more than 24 apps. Every app placed on a page should be visible, or users lose track of installed apps. A regression test should cover a full page.

When pages are rebuilt, LauncherHomePage assigns each page's list straight to the adapter's items and calls notifyDataSetChanged. That skips the adapter's listDiffer. Its callback (BindingLambda 1) is probably where the page's grid size is set as well as the items. So a page refreshed this way keeps stale sizing, and icons beyond it stay hidden. I will route the lists through listDiffer.submitList, passing an empty list for missing pages, so items and grid size are always updated together. I prefer this to patching the grid size by hand next to the assignment, because it keeps one path for both. The catch is that diffs after the first list of a page complete off the main thread.

That changes the test setup. startHome has to idle in short steps with brief sleeps so the late lists can land. HomeFixture should reset AppUtils' tempCellId to 0, because tests in one class share a process and that counter would otherwise carry over. The test installs 26 apps, checks that the first page's adapter has more than 24 items, then measures and lays out its RecyclerView at 1080×2000. It pins down that the number of visible children equals the adapter count.